The flow tests launch screens directly, so they miss an app that would break on a real phone. If a screen is started but the manifest never declares it, Android refuses to open it, yet Robolectric allows it by default. The calibration flow test also opens the BP calibration screen by itself, instead of going through the dashboard button a user taps. The tests should reject undeclared screens the way a device does. The calibration test should reach that screen the way a user does, so a missing manifest entry or a broken button makes it fail.

Right now the calibration test builds SettingsBPCalibrationActivity with Robolectric.buildActivity and a bare setup. That skips two real-world checks. First, it never looks at the dashboard button (btnBPCalibration) or the intent it sends. Second, Robolectric starts any activity class whether or not the manifest declares it. A screen missing from the manifest, or a button wired to the wrong class, still passes every test. I want the same refusal a phone gives.

Robolectric can enforce this through checkActivities(true) on the shadow application. I'll turn it on in setUp of the three flow test classes (this one, TakeReadingFlowTest and KitoPairingActivityTest), each with a short comment saying why. The flag only matters when an activity is actually started through the context, not when a test builds an activity class directly. So the calibration test has to start from a DashboardActivity built with the signed-in email extra, click btnBPCalibration, then pause and stop the dashboard as a real hand-off would. Then it builds SettingsBPCalibrationActivity from getNextStartedActivity(), so the intent the button produced is what gets exercised. The same reasoning applies to the pairing test, which asserts LikeToTryActivity is next. Actually building LikeToTryActivity from that intent proves the screen launches and not only that its name matches.

The existing assertions still have to hold after this new way in: the first fragment is BPCalibrationPreFragment, then the okay-button steps follow. The dashboard needs the email extra so it doesn't bail out early. I should probably check that no other test in these classes starts an activity the manifest lacks, since the flag covers the whole class.